Withdrawal amounts entered with cents can come out one fen short. For example, 20.15 yuan is charged as 2014 fen instead of 2015 because of floating-point arithmetic. The withdrawal page should draw exactly the amount typed, to the cent, so users' balances stay correct.

Other tests in this class enter whole-yuan amounts on the withdrawal page and then check fa_canwd_money from /v1/funds/list, so they never touch the cents path. The risk lies in converting the typed yuan string to fen. If that conversion multiplies a double by 100 and truncates, 20.15 * 100 evaluates to 2014.999… and becomes 2014. This fixture test can't change that conversion in the page code. It can only pin down what the conversion must produce, so that the rounding bug, or any later regression, shows up as a failure.

I want one test that types "20.15" into etWithdrawKey, taps btSubmit with the same 2000 wait the other tests use, and asserts that what may be drawn drops from 5000 to 5000 − 2015. The 5000 is probably the fixture's starting balance in fen. I pick 20.15 because it is a known case where truncation lands one fen low, so a whole-yuan or an exactly representable amount would hide the problem. The test should also keep to a single withdrawal, since the same-day limit refuses a second one.